In the text sticker's ellipsis-trimming code, a local variable is named mEllipseWidth. The "m" prefix wrongly marks it as a field, and "Ellipse" misspells ellipsis. Rename it so the name reads correctly and matches the mEllipsis field it measures, without changing behaviour.

The trimming block in TextSticker gets the start, end and width of the last line from mDummyStaticLayout. It measures mEllipsis with alTxtPaint and stores the result in a local called mEllipseWidth. It then drops one character at a time from the end while widthLimit is less than lineWidth plus that width. The local has two problems. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. "Ellipse" is also the wrong word for the ellipsis string it measures. I'm renaming it to ellipsisWidth. That keeps it visibly a local and ties it to mEllipsis.

The variable is used only in its declaration and in the while condition, so both have to change together. The comparison, the measurement and the loop body stay exactly as they are. This is purely a readability change, so no new test is needed, though any existing ellipsis-fitting test should still pass unchanged.